The download manager screen should refresh itself once download state updates stop arriving for a while, so the list doesn't stay stale. Today that delayed fallback refresh almost never happens. It should fire when no newer state change has come in since it was scheduled.

Each state change sets `lastUpdateTime` to `System.currentTimeMillis()` and posts a `what == 2` message delayed by 2500 ms. When that message is handled, the refresh only runs if `previousUpdateTime != 0` and `lastUpdateTime == previousUpdateTime`. Comparing the two most recent change timestamps is the wrong test. They are probably only equal when two changes land in the same millisecond, so the "thread hasn't updated in a while" refresh is effectively dead. The real question is whether anything newer happened after this particular message was queued.

I'll stamp the message with the `lastUpdateTime` it was queued for, using `msg.obj`, and compare against it on delivery with `Long.valueOf(lastUpdateTime).equals(msg.obj)`. A null or mismatched `obj` just does nothing. Older messages left behind by later updates become harmless no-ops without any extra cancelling, and I keep the existing `previousUpdateTime != 0` gate. I'll update the comment to match. A test should check two things. A burst of updates within 2500 ms should yield one refresh, triggered by the last message. An earlier message whose stamp no longer matches should not refresh.